The colour helper in Utils is named just `c`. That tells a reader nothing at the call sites in the admin command handler, where the no-permission message, the website link, the reload confirmation and the help list all pass through it. Someone new to the code has to open Utils to learn that it turns &-colour codes into chat colours. The helper should have a self-describing name, and every caller should use it. What players see must not change.

Today `Utils.c` wraps `ChatColor.translateAlternateColorCodes('&', message)`, and AdminCommands calls it for every message it sends: the permission denial, the website subcommand, the reload confirmation and the three lines in `sendHelp`. The method works. The only problem is the one-letter name, which hides what it does. I'll rename it to `color`, matching what the Javadoc already says it does. I'm not adding a second, clearer method alongside it, and I'm not keeping `c` as a deprecated alias. A short alias would leave two names for the same thing and let the short one linger at new call sites. A plain rename keeps one entry point.

Behaviour stays exactly the same. The body is untouched, so '&' is still the code character and the message strings are unchanged. Because `c` is public and static, every caller has to move to the new name in the same change, or the build breaks. Inside AdminCommands that means all six calls. Other classes in the project probably call `Utils.c` too, so I need to search the whole codebase for it rather than assume this file is the only user. The compiler will flag any I miss. A small test on `Utils.color` should pin down that "&a" becomes the green chat code and that text without '&' passes through unchanged.